The danmaku view class is hard to read in places because several local variables carry numbered placeholder names. There is `danmaku2` when a queued item is placed on a lane, `recycle2` in the item-pool helper, and `item2` for trailing text segments in the segment parser. These names say nothing about what the variable holds, and in the parser `item2` sits right beside an unrelated `item`. I want these locals renamed to names that describe their role. Behaviour must stay exactly as it is. The goal is to make future maintenance and review of the rendering code less error-prone.

Three spots in this class use suffixed names. In the lane-filling code, a polled ITEM is measured, wrapped via obtainItem at canvasWidth + itemPadding + lastOffset, added to the track, and its right edge stored in laneTails[row]. The local for that wrapped item is called `danmaku2`, though there is no `danmaku` it needs to be told apart from. In obtainItem, the result of itemPool.obtain() is named `recycle2`. That is misleading, because the variable ends up holding either a pooled instance or a freshly constructed DanmuItem, and recycleItem is a separate operation. In the segment builder, the fallback plain-text DanmuSegment (false flag, width from measureTextWidth) is called `item2` in both the empty-segments branch and the trailing-text branch.

I'll rename them to `danmaku`, `item` and `textSegment`. `textSegment` states that these are the non-special segments, which sets them apart from the `item` added to segments just above. I'm not restructuring anything, for example merging the two textSegment branches or inlining obtainItem, because this is purely a naming cleanup and the logic should remain identical. I need to make sure each new name doesn't shadow or collide with another local in scope. The earlier `item` in the segment builder sits inside the preceding block, so reusing `item` there would have been confusing, and that is the reason I'm choosing `textSegment`. In obtainItem, `item` has no other local to clash with.

Only this file changes, so no other file carries similar renames. No other file needs checking for references to the old names, and locals can't leak anyway. No behaviour changes, so the current tests should pass untouched. If coverage is thin, a test could pin down that parsing plain content yields a single text segment with its measured width, and that trailing text after special segments is appended. That would guard against accidental logic edits during the rename.